Several comments in MainActivity still refer to the ad helper's calls as adHelper.a.c() and adHelper.a.a. Those are unclear names that no longer match how the code reads. Anyone following the ad flow has to guess what they mean. The comments should use the names the code actually calls.

In MainActivity, the comment above the featured item click listener warns that nextIntent must be filled before adHelper.a.c() runs. The comment above setAdListener says a fresh request is handed to adHelper.a.a. Those names are opaque. The helper is probably used through show() and loadAd, so the comments point readers at identifiers they cannot find. The fix is only to the comment text: adHelper.a.c() becomes adHelper.show(), and adHelper.a.a becomes adHelper.loadAd. The rest of each sentence still holds. I keep the wording otherwise so the warnings about ordering and the fresh request stay as they are.

The same stale names appear in SportsActivity's page change and ad listener comments, so I change them together. FavoritesDatabase has a similar comment that says b(configuration) where the call is init(configuration), so I fix that too. No behavior changes, so there is nothing for a test to pin down. The build should still compile unchanged. Before I finish, I should search the project for any other leftover mentions of adHelper.a.